The Java theme code builds its default Typography by calling TextStyle's synthetic default-argument constructor with a bare bitmask and positional zeros and nulls. Its fonts come from unclearly named helpers. This is hard to read and easy to break. I want Java callers to be able to build a bundled font and a TextStyle from just size, family, letter spacing and line height, with every other field left at its default.

Right now DefaultTypography writes out `new TextStyle(0L, size, null, family, spacing, 0, 0, lineHeight, 16645981)` for each style, and gets its family from `k0_2.a(m0.a(R.font.…))`. The mask sets every bit except those for fontSize (1), fontFamily (5), letterSpacing (7) and lineHeight (17), so only those four arguments count. The rest is filler that has to stay in fixed positions. Java can't name Kotlin default arguments, so the same pattern is probably repeated in other theme files too. I'll add two small Kotlin functions next to the existing Java bridges, such as requestFocus. `font(resId)` calls Font with its default weight, style and loading strategy. `textStyle(fontSize, fontFamily, letterSpacing, lineHeight)` passes only those four named arguments.

TextUnit is a value class, so from Java the parameters show up as packed longs, and the callers' `getSp` longs fit them directly. I'm using @JvmName("textStyle") so the JVM name stays plain and unmangled. The Java side then uses FontFamilyKt.FontFamily around `font(...)` and drops the `l_2`, `k0_2` and `m0` imports. A test should check that each resulting style matches a TextStyle with the same four values and defaults everywhere else, for example that display equals 42sp size and line height with -0.5sp spacing.